On the member messages tab, a long press on a message asks to delete it but then also opens the message. Pull-to-refresh and load-more also spin forever after the list loads, and an empty result leaves the list stale. A long press should only delete, and loading should always finish cleanly.

In the long-click listener on each row of MyMemberMessageFragment, the handler builds and shows the delete confirmation dialog, then returns false. That tells Android the long click was not consumed, so the normal click fires when the finger lifts and the detail screen opens behind the dialog. Returning true consumes the event, so only the dialog appears. I'm not splitting long press and click some other way, because consuming the event is the standard way to stop the click.

In onSuccess, the fetched data is added to the list, but notifyDataSetChanged runs only when the list is non-empty. Nothing turns off swipeToLoadLayout's refreshing or loading-more state, so the spinner stays up. I will always notify the adapter and clear both states. The error path probably needs the same check. A test should long-press a row and confirm that the delete happens and no detail screen opens.